The user-profile loader class that feeds the employee UI has collected a lot of dead weight. Several methods start with an empty `if (getIt() == null) { }` block that does nothing. Some methods declare a local `tasks` vector and never use it. Values pulled from hash maps and vectors are cast to `Task`, `Link`, `String` or `Integer` only to be put straight into a raw `Vector`. Two imports exist only to support those casts. I'd like this cleaned up so the class compiles without these warnings and reads clearly, with no change to what any method returns or throws.

Right now the loader methods all follow much the same shape. They call `reget()`, fetch a map or vector from the server proxy, walk its keys, and copy the values into a fresh raw `Vector` for the UI. Many of them start with `if (getIt() == null) { }`. That block has an empty body, so the only effect is the call to `getIt()` itself. The overloads of `loadEmployeeTasks` that take a comparator, and `loadDepartmentTasks` with a comparator, declare `Vector tasks=null` and never use it. The copy loops assign to `Task t = (Task)hm.get(...)` and then add `t`. The link loaders add `(String)name` and `(Link)ls.get(j)`. The workflow-list builder adds `(Integer)keys[i]` and `(String)list.get(keys[i])`.

All of these casts are pointless. `Vector.add` takes an `Object`, so narrowing the value first adds nothing. The only way a cast changes behaviour is by throwing `ClassCastException` when an element has the wrong type. That is a side effect, not a check anyone relies on: it would be thrown inside the try block and, depending on what each catch clause handles, probably gets reported as a general failure. Dropping the casts means a mistyped element now passes through to the UI instead of failing early. I accept that because the server side fills these collections and the UI reads them back with its own casts anyway. Once the casts are gone, the `Task` and `Link` imports have no remaining uses here, so they come out. `ExtendedTask` stays, since it is a parameter type on the link loaders.

For the empty `getIt()` blocks, the real question is whether `getIt()` has side effects, such as lazily setting up the proxy, that the methods depend on. Every method still calls `reget()` first inside its try, and that is probably what actually refreshes the remote handle. I still need to check `getIt()`'s body before deleting the calls. If it only returns a field, removing the call changes nothing. If it initialises something, I would need to keep a bare call or move that work into `reget()`. The other option would be to fill the blocks in with a real null check that throws. But nothing suggests what they were meant to do, so adding behaviour there would be a guess, and this is meant to be a tidy-up.

For the unused `tasks` locals, I remove them only in the methods where nothing assigns or reads them. In `loadEmployeeTasks(String)` and the other copy-loop methods, `tasks` is still the accumulator and stays exactly as it is. That includes the lazy `new Vector()` inside the loop, so an empty map still makes those methods return null rather than an empty vector. I'm not changing that behaviour here.

Nothing outside this class should need to change. Method signatures, return types and `throws RemoteException` clauses all stay the same. Callers receive the same raw `Vector` contents in the same order: the link name at index 0 followed by the link objects, and the workflow id followed by its name.

A test should pin down three things. First, with a stubbed proxy holding a few tasks, `loadEmployeeTasks` returns a vector containing the same object references in key order, and returns null when the map is empty. Second, each of `loadORLinksForTask`, `loadXORLinksForTask` and the AND variant returns, per group, a vector whose first element is the group key followed by the group's links. Third, the workflow list yields two-element vectors of id and name.